Every test class that extends Fixture carries its own identical setup that gets the lexicon, silences verbose output, quiets modules and fills the picture white. Loops inside tests also repeat part of that reset by hand. I want one shared per-test reset, so that the copies cannot drift apart and every test starts from the same clean state.

PointerModulesTest has a @Before start() that calls lex(), sets lex.verbose to false, calls quiet() and fills the picture with Color.white. KeyModulesTest, SlipsTest, DrawingModulesTest and SiteTest have the same method. ShiftingModulesTest has a version without the fill. Inside strokesOfGasScribbleStructureAndNotationDrawThenMoveOn, each command resets again with quiet() plus fill(Color.white), which repeats only part of start(). I am moving start() into Fixture as a public @Before method, so JUnit runs it before every test in the subclasses. Then I delete the copies and the Before and Color imports that become unused. The looping tests call start() instead of their partial reset.

ShiftingModulesTest will now also get the white fill. That should be harmless, because a white picture is a clean start, but its pixel-moving test still needs a look. It is also fine that start() calls lex() again in a loop, since lex() only creates the lexicon when it is null. For tests, the existing per-command checks should still pass, in particular that each stroke command draws black after a drag starting from a freshly whitened picture.